The Lottie composition type is referenced under an unclear name, `com.airbnb.lottie.i_2`, in our animation composables and their callers. That makes the code hard to read and search. Every place that loads or casts a composition should use the readable name `LottieComposition` consistently.

In `AnimationComposables`, the composable loads a raw resource through `BundleUtils.load` into a `LottieResult`. It then casts `compositionResult.getValue()` to `i_2` and keeps it in `composition`. The import at the top names that type only as `com.airbnb.lottie.i_2`. Other call sites cast to the same unclear name before passing the value on: `ImageComponents`, `LoadingIndicator` and `LoadingOverlayKt`. Readers cannot tell from these names that the value is a Lottie composition. I'm renaming the type reference to `LottieComposition` everywhere rather than adding a local alias or wrapper, because it is one type and a rename keeps the casts direct.

The rename only holds together if the type is declared under that name. The declaration and any remaining references to `i_2` still need a check across the project, including files not touched here. Otherwise the import and casts won't compile. Behaviour should not change. A build plus a check that the loading animations still render would confirm the casts still resolve to the same class.